The login and logout callbacks in GoogleSignInAgent take a parameter named isDone, yet what they forward to Unity is a result code string, not a yes/no flag. The name misleads anyone reading or extending the bridge. The parameters should be named for what they carry, with behavior unchanged.

Right now onLoginCallBack and onLogoutCallBack each take a String called isDone. onLoginCallBack logs it as "code=" and passes it to mCallFunc.sendMessage under "LoginCallback", and onLogoutCallBack passes it under "LogoutCallback". So the value is treated as a code everywhere it goes, and the boolean-sounding name is just wrong. I'm renaming the parameter to code in both methods. I'm not changing its type or adding a separate success flag, because the Unity side probably reads these strings as they are, and any change there would need checking first. The log text already says "code=", so its output stays the same.

This is part of a wider naming cleanup across the bridge: onPayCallBack's isDone becomes code, Bridge's parm becomes platform, onConsumeResponse's s becomes purchaseToken, and a few locals in Tools get clearer names. Nothing a caller sees changes. The message names and payloads stay the same, so a test only needs to confirm that LoginCallback and LogoutCallback still deliver the exact string passed in.